The test code that fakes a gallery pick is written out twice. WvsJobs and AppDriver.pickPicture each write a small PNG to the cache, wrap it as LocalMedia and build the PictureSelector result intent. Keep one copy so the two cannot drift apart.

In WvsJobs, after the picker activity is finished and the app steps, the code writes an 8×8 ARGB_8888 bitmap as PNG to the screen's cache dir under the name plus ".png". It then fills a LocalMedia with that path, real path and "image/png", and passes a singleton list to PictureSelector.putIntentResult. AppDriver.pickPicture does the same thing, except it takes the file name as given. Then it also sets the result on the gallery activity, finishes it, waits to be back on the screen and delivers the result.

I'll pull the shared part into a static method on AppDriver, pictureResult(screen, name), that returns the intent. I make it static because WvsJobs calls it without a driver instance. pickPicture keeps its gallery flow and calls the new method. WvsJobs keeps its own receiveResult call and passes name + ".png", since the helper does not add an extension. The helper declares IOException, which probably fits within WvsJobs's existing throws Exception. The tests that already use both paths should still pass with the same picked file.